The token-scope enum used by the auto-login token mutation is named `add`, which says nothing about what it represents. Callers end up writing `add.WEB`, and the mutation file has to alias the import to read sensibly. The enum should have a name that matches its purpose.

The enum in package `graphql.data.b` is declared as `add`, even though its doc comment calls it the TokenScope enum of createAutoLoginToken. This file papers over that by importing it as `add as TokenScope`. `AutoLoginTokenRequest` and `ExternalLinkActivity` import `add` directly, so their code reads `tokenScope: add` and `add.WEB`, which is confusing. I am renaming the class itself to `TokenScope` rather than adding aliases in every consumer, because an alias only hides the bad name locally. With the class renamed, the alias here becomes a plain import.

The constructor parameter `rawValue` and the `WEB` constant stay the same, so serialized values don't change. Other files in the project may still reference `add`, such as the variables adapter, and I need to search for them and update them. No behaviour changes. A test only needs to confirm that `TokenScope.WEB.rawValue` is "WEB" and that the mutation variables still serialize it that way.